When a user picks a language in the language dialog, the choice is saved, but strings fetched through the application object stay in the old language until the app restarts. Strings shown from the app level, such as toasts, should follow the new language immediately.

Right now the item tap handler in LanguageAdapter writes the chosen ISO code through PreferenceSettings, sets the flag that the language question was answered, and calls the completion listener. Nothing updates App, so anything that resolves strings from the application context keeps using whatever locale App held before. That probably includes the toast shown when a feature is unlocked from the drawer. App already exposes setLocalizedContext, and ContextLocaleWrapper.wrap builds a context for a given language code. So right after storing the setting, I set App's localized context to App wrapped with the item's code. This happens before resultListener.onCompleted(), so whatever runs next already sees the new strings. I prefer this to restarting the process or recreating the activity only, because it reuses the existing wrapper and keeps the tap handler small. The class comment needs to say that the strings get the new language.

What still needs a look is whether App reads its strings through that localized context everywhere, and whether App rebuilds it from settings on cold start. Otherwise the new language would hold for this session only. For tests, the drawer test should assert that ShadowToast's latest text equals the_feature_has_been_unlocked right after unlocking the detailed month view. A test should also pin down that choosing a language changes strings served by App without a restart.